The level builders still override the old hook names for building the grid, filling selections, and reporting layer count, width and height. The shared base classes now expect a different set of names, so these builders no longer fit their contract. Every builder, this one included, needs to match it again without any change to level content.

Today this builder overrides buildLevel, populate, getLayerCount, getWidth and getHeight, each marked @Override. The base contract is probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows, so every subclass has to follow. Because of @Override, any builder left behind fails to compile rather than silently losing its hook. The sibling builders move the same way. The QuickPlayBase one also renames its setupTiles to refresh. I still need to check the remaining builders and any callers that use the old names.

I am renaming only. The bodies stay the same. The build method still fills gameLevel in place before the casts. refresh still passes 2 and the sides array to the Selection at index 0. getLevelIndex still returns 3, matching the highest frame used. getColumns and getRows still return width and height. I am not adding bridging methods under the old names, because a straight rename keeps one contract. A test should confirm that each builder resolves through the new names and returns the same values as before.